The suppressed-exception strategy builds on a project-local base class and borrows its null checks from a view helper. It should plug into the Kotlin runtime's own platform-implementation hook and use the standard Kotlin null checks, so suppressed exceptions are attached through the runtime's mechanism.

Today SuppressAwareStrategy extends platform.SuppressStrategy and overrides addSuppressed. It validates both arguments with checks.ViewUtils.checkNotNullParameter. Then it reads JvmVersion.version. A null version counts as new enough, versions 19 and above call Throwable.addSuppressed directly, and older ones fall back to the parent strategy. Null-parameter checks have nothing to do with a view helper, and ViewUtils is being reorganised around fonts, dp conversion and bitmap saving. Keeping this class tied to that helper is fragile. The local base class also probably only mirrors what the runtime's PlatformImplementations already defines.

So I switch the parent to kotlin.internal.PlatformImplementations and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the version logic and the "cause" and "exception" parameter names as they are. The fallback now goes to the runtime's default implementation, which I still need to confirm behaves the way the old parent did for older versions. Whether anything else still uses platform.SuppressStrategy or checks.ViewUtils needs a look too. A test should pin that a null argument fails and names the right parameter, and that on a new enough or null version the exception ends up among the cause's suppressed list.